The model class that holds one customer request (transaction id, contact number, name, remarks, address, request time, Base64 image) is misleadingly named ApiEndpoints. Related fields in the application controller and the response screen carry names that don't match what they hold. Anyone reading the request list, adapter or response screen is misled about what the data is. Names should describe their contents, with no change in behaviour.

CustomerRequestFragment parses the request feed and skips any entry whose tranId is "0". It builds an ArrayList of ApiEndpoints from the rest and hands that list to CustomerRequestAdapter. On a tap it stores requests.get(position) through app.setApiEndpoints, and Customer_Response_Activity reads it back with getApiEndpoints. The comment on the model already says it is one customer request, so the type name is simply wrong. I'll rename the class to CustomerRequest and move it to a file of the same name, because Java requires that. The accessors on ApplicationController become getCustomerRequest and setCustomerRequest. This is a pure rename: the constructor arguments, the skip of tranId "0", and the indexing that ties the list position to the adapter all stay exactly as they are.

While I'm in ApplicationController, I'll rename the other mismatched members too. token becomes notificationFlag, and driverInfo (a RoutePoint) becomes routePoint. In the response activity, connectionTracker, which is a LocationTracker, becomes gpsTracker. Every caller of setToken, getToken, getDriverInfo and setDriverInfo elsewhere needs updating, and I still need to search the project for them. No test covers this. A clean compile, plus a manual check that tapping a list row opens the response screen with that request's details, should be enough.